The detail screen shows a title's metadata, ratings, play and library buttons, cast, seasons, shuffle, episodes and comments. It has nothing that helps the viewer find something similar to watch next, so they have to go back to search or browse. I want a "More like this" row on the detail screen, filled with TMDB's recommendations for the title. The row uses the same poster cards as elsewhere, and choosing a card opens that title's own detail screen. If the title can't be matched to TMDB or the lookup fails, the screen should still show everything else as it does today.

Right now the detail route lays its sections out one after another: the play and library buttons, a plain Text for each cast member, then one button per season, and so on. The view model loads comments and ratings once meta arrives, and DetailUiState has no field for related titles. So there is no data and no place for a recommendations row. The service side has TMDB lookups but probably no call for TMDB's recommendations endpoint, so that part is new as well: a getRecommendations API method and a service call that maps results to MetaPreview.

For the UI I'll reuse the metaPreviewList row from DetailComponents rather than writing a new row. It already renders poster cards and click handling the way the rest of the app does. Most of its parameters are focus and restore hooks that this plain screen doesn't need, so I'll pass null, false or defaults for those. I'll give it a fixed scrollStateKey, a 12.dp corner radius and a fresh rememberLazyListState. A click navigates with Detail.buildUrl using the item's id and type. The row goes after the cast and before the seasons. The class doc should mention it too.

On the view model side, a loadRelated runs beside comments and ratings. It takes the TMDB id directly from "tmdb:" ids. Otherwise it resolves one from the IMDb id, using meta.imdbId or a "tt" id, and if nothing resolves it simply does nothing. Failures get logged and leave the list empty. One edge case matters here: the result should only land in the state if the state still shows the same meta id, so a slow response can't paint a previous title's recommendations. Tests should check:
- "tmdb:" and "tt" ids both reach the service with the right media type;
- an unresolvable id leaves the list empty;
- a failure is swallowed;
- a stale response is dropped.